The grid classes still take the old owner type, GridModel, and still read border colours from AppResources. Now that the grid owner and the shared UI helpers have been renamed, CheckCell fails to compile with its sibling cells. It should follow the same renames so the grid package builds again.

CheckCell keeps a GridModel owner that it gets through its constructor. It draws its border from AppResources.borderGrey and AppResources.lightGrey. The darker top line is used only when index is 0, and a one-pixel left line plus 3 pixels of horizontal padding is always drawn. Grid construction is moving to BrowsePanel (EpigrafePage's createGrid now returns one), and the colour constants now sit in UiHelper. GridCell, FieldCell and FormPanel2 move over in the same step, so CheckCell is left pointing at names its callers no longer use.

I am changing only the types and references: the owner field and constructor parameter become BrowsePanel, and the colours come from UiHelper. The border layout and the index-0 rule stay exactly as they are. I won't keep an adapter or an alias for the old names, because every sibling cell drops them outright. Whatever creates a CheckCell probably has to pass a BrowsePanel now, and that call site still needs checking. A test should confirm the package compiles and that the row-0 border still uses the darker grey while other rows use the lighter one.